The pro home screen still leans on an old grab-bag view helper to hide the subscription-expiry container and to keep its app bar clear of the transparent status bar. It reads a fixed status-bar height rather than the live status-bar insets, and keeps a stray, unused colour-helper reference. Closing the fines dialog should refresh the pro rows, because a subscription may have started while it was open. The screen should use the app's shared view and inset utilities so it behaves like the rest of the app.

Right now `onCreate` in ProHomeActivity sets the navigation bar colour and pads `binding.appBar` through `ViewAnimationUtils.applyWindowInsets`, passing `SystemBarInsets.INSTANCE.getStatusBarHeight()`. Then it makes the status bar transparent. That number is fetched once, so if the status-bar inset changes later, for example on rotation or a cutout, the app bar probably won't follow. A local `colorHelper` is read from `ContextCompat.a` and never used. `hideSubExpiresContainer` also goes through `ViewAnimationUtils`. The secondary (fines) dialog gets a `DismissCallback(this, 1)` as its dismiss listener, and what that generic callback does on kind 1 still needs a look.

I'll move the inset handling to `ApplyWindowInsetsKt.applyWindowInsets` with `WindowInsetsCompat.Type.statusBars()`. The app bar then reacts to the actual status-bar insets the system delivers instead of a precomputed height, and I keep the call ahead of `setTransparentStatusBar`. The visibility toggle moves to `ViewUtilsKt.setVisibilityStateOf`, keeping the same two `false` arguments. The flag semantics of the new helper still need checking so the container stays hidden the same way. I'll drop the dead `colorHelper` line.

For the fines dialog I'll use a dedicated dismiss listener that calls `activity.setupButtons()`, so the rows are rebuilt after a possible purchase. Its `kind` field (0 for ads, 1 for fines) doesn't change behaviour today, so both dialogs refresh the same way. The imports need updating too. Tests should pin three things: dismissing the secondary dialog re-runs `setupButtons`, the app bar top padding matches the status-bar inset after an inset change, and `subExpiresContainer` ends up hidden after `onCreate`.